The retry handler for payment communication failures no longer builds against the SDK's current utility classes. It still refers to an HTTP client class and callback interface, and to upper-case SdkConfig constants, that the rest of the SDK is dropping in favour of one shared HTTP helper and camel-case config fields. The handler and its floating-view request should follow the same conventions as the other callers, so the module compiles and this request goes through the same HTTP path as everything else.

RetryResponseHandler implements HttpClient.ResponseCallback. Its static requestShowFloatView builds a comma-joined, URL-encoded parameter string from SdkConfig.GAME_ID, CHANNEL_ID, IMEI, PLATFORM and version, appends an MD5 over it, Base64-encodes the result into a "param" map and posts it to "nav/lists" through HttpClient.doPostAsync, with an SdkInitCallback. Elsewhere the SDK is moving all network calls onto HttpUtil. The user-center screens switch from NetworkRequest to HttpUtil.doPostAsync, ResponseHandler now implements HttpUtil.ResponseListener, and SdkConfig exposes gameId, channelId and imei as camel-case statics. This class is left pointing at names that are being retired.

The fix is a rename at the same call sites. I'll import HttpUtil, implement HttpUtil.ResponseListener, call HttpUtil.doPostAsync with the same mode argument, path, map and callback, and read SdkConfig.gameId, channelId, imei and platform. SdkConfig.version already matches. I'm not adding a wrapper or alias for the old class, because the other callers are being moved directly and one HTTP entry point is the goal. The field order in the parameter string, the encoding and the signing step stay exactly as they are, since the server depends on that layout.

Still to check: HttpUtil.ResponseListener probably declares the same callback methods as the old interface. I need to confirm that the handler's existing overrides match its signatures, and that SdkConfig really has a lowercase platform field. A test should check that requestShowFloatView still posts to "nav/lists" with a Base64 "param" whose decoded fields come in the same order as before.